The vote screen still reaches navigation through older, generic calls. It reads its launch data from `intentParams`, and the second image posts a bare `JsCallData` through `AppRouter.post` instead of asking to open a web page. It should load its data from the launch bundle and open the spring festival page the same explicit way other screens now do.

Right now `VoteUserActivity` passes `intentParams` to `mPresenter?.loadData` when it creates. The `ivImage2` click calls `AppRouter.getInstance().post(JsCallData(WebUrls.springFestivalUrl))` and then `close()`. The router is moving to named, purpose-specific entry points. Other callers such as the points rule link, the sign page and the terms dialog links now go through `openCommonWebView(JsCallData(...))`. So I switch this click to `openCommonWebView` and keep it ahead of `close()`, because the comment says the web request has to go out before the screen closes. The generic `post` path is probably being retired or narrowed, so I don't keep it. For the data load I use `getBundle()`, which I assume the base activity provides. I still need to check that it gives `loadData` the same content `intentParams` did, and that `loadData` accepts that type.

A test should check that tapping the second image opens the spring festival URL in the common web view and still closes the activity. It should also check that the presenter receives the extras from the launch bundle.